The main screen calls the drawer layout and the alert dialog builder through short one- and two-letter method names that the public AndroidX API does not offer. The same screen reaches the chunk repository, the data cache and its launch arguments by names that no longer match those classes. As a result, the main activity does not build against the current libraries and is hard to read. The main screen should use the documented library methods and the app's current accessor names. Behaviour must stay exactly as it is: back handling, the exit prompt and the database-integrity and free-space dialogs.

Right now the main activity calls `drawer.f(GravityCompat.START)` to test whether the drawer is open and `drawer.a(GravityCompat.START)` to close it. It builds its dialogs with a chain of overloaded `builder.a(...)` and `builder.b(...)` calls. It also reads the header with `findChunk(0)`, checks `getDataCache().isCorrupted()`, and takes its bundle from `extras`. None of these are names I can rely on in the AndroidX `DrawerLayout` and `AlertDialog.Builder`. The related activities, the base class and the detail fragment are moving to the documented names as well, so this file has to match them or the project won't compile together.

The hard part is the builder, because the same letter stands for several methods and I have to tell them apart by argument type. A single string id sets the message, so it becomes `setMessage`. A boolean becomes `setCancelable(false)`. `b` with an id and a listener is the positive button. `a` with an id and a listener is the negative button. A bare `a()` is `create()`. I'm keeping that mapping rather than rewriting the dialogs in another style, so each button keeps its label and listener. In the startup check, only the integrity branch adds a positive "yes" with `ConfirmEnableListener`. Both branches then share one negative button, whose label and listener come from the `message` and `listener` locals. That shape stays. On the drawer side, `f` maps to `isDrawerOpen` and `a(int)` to `closeDrawer`, in both the navigation-item handler and `onBackPressed`.

For the app-side names, `findChunk` becomes `getChunk` and `extras` becomes `args`. The one that needs care is the cache check. `isCorrupted()` becomes `!isDatabaseValid()`, and the negation is what keeps the same branch firing: the rebuild prompt when the database is bad, and the free-space message otherwise. Dropping the `!` would quietly swap the two dialogs. I also need to confirm that `getChunk` still returns null for a missing id, because the header code guards on `header != null`.

A test should pin down the back-press order. An open drawer gets closed first. When `SettingsApplication.navMode > 0`, back returns to the general mode. Only in mode 0 does the non-cancelable exit prompt appear, with yes wired to `FinishListener` and no to `DismissListener`. The startup check should show the rebuild prompt with yes and no when the database is invalid, and the free-space message with a single close button otherwise. In both cases the check returns false.